Two tests in AccountTest open the registration screen with the same sequence of steps: build RegisterActivity, type a fresh phone number, tap the button that requests a verification code, wait for the code, and type it into its field. The duplicated copies can drift apart. I want the shared setup written once, so that each registration test reads as only the part it actually checks.

At the moment, registerSetsAPasswordThenNicknameAndSex and anUnknownInviteCodeOffersToRegisterWithoutIt each repeat the same five steps. They build a RegisterActivity through Robolectric, type the phone into edit_phone, click btn_reg_yanzheng, wait until code(phone, "register") returns non-null, and then type that code into edit_yanzheng. After that the two tests go different ways. The first clicks btn_register and follows the flow to Register_pwd_Activity. The second fills in edit_tuiguang with an unknown invite code and waits for a dialog. I'll pull the common part into a private static helper that takes the phone and returns the activity with the code already entered. That helper can also serve any later test that needs to start from this state.

The helper takes the phone as a parameter instead of generating it with Harness.newPhone() itself. The reason is that both tests need the number afterwards. The first checks that the "phone" preference equals it, and the waitFor lambdas capture it. Generating the number inside the helper would mean returning two values or reading the number back out of the view. Keeping the phone final in the caller also keeps it usable inside the lambdas. The order of steps, the wait condition and the "register" code type all stay exactly the same, so the behaviour of both tests should not change. No new assertions are needed. Both tests should simply still pass as they did before.